The thrown Vessel Cube projectiles (Grade 5 here, and the other grades alike) have several ways to lose or corrupt what they carry. A cube in flight loses its contents if the world saves or its chunk unloads. A filled cube that hits a mob vanishes with no return. Trying to catch a player or a mob riding something can produce a broken capture. Soul-pact taming is not kept in the stored mob data. Releasing a cube with an unknown mob id does not reliably spawn nothing. Cubes should never silently disappear, and captures should restore the mob as tamed.

Today the projectile holds its cube in boxStack, but nothing writes that stack into the entity's save data. AbstractArrow's own save and load (m_7380_ and m_7378_) only cover arrow state, so a projectile that is saved mid-flight, or unloaded with its chunk, comes back with whatever boxStack defaults to, and the cube is gone. I'll override both methods and call super first. The save writes boxStack under an "Item" key with m_41739_. The load reads it back with ItemStack.m_41712_. This mirrors how items usually go into entity NBT, and it keeps the cube's full tag, captured mob included.

In the entity-hit path, a cube that already holds a CapturedEntity simply calls m_146870_ and returns, which discards a filled cube the player threw. Release is meant to happen only on block hits, so the right behaviour is to give the cube back untouched. dropBoxBack already exists for returning the box, so I'll call it before discarding. I'm not adding a release on entity hit, because that would change the design rather than fix the loss.

The capture check relies only on shouldCapture. But m_20223_ returns false when the entity refuses to save, which probably covers players and passengers. In that case the stored mobData would be empty or useless, and the mob would still be removed further down. Gating success on a trial m_20223_ into a throwaway CompoundTag avoids that. It costs one extra serialization per capture attempt, which is fine for a thrown item. I'd rather do this than list excluded entity types by hand, because the entity itself knows best whether it can be saved.

The soul pact currently runs after m_20223_ has filled mobData. Whatever taming applySoulPact does to the live mob is therefore missing from the saved data, and the released mob comes back untamed. Moving the hasSoulPact/applySoulPact call before the save fixes this. applySoulPact still writes SoulPactOwner and BoundUUID into the same item tag. The later writes of CapturedEntity, the health values and the animation tag use different keys, so the order should not clobber them, though I'll look at applySoulPact to confirm it doesn't touch those keys. On release, ForgeRegistries.ENTITY_TYPES.getValue for an unknown id may fall back to a default type rather than return null. Checking containsKey first makes an unknown id yield null, so nothing spawns and the empty cube is still handed back.

The same five fixes belong in every tier's projectile class (base, Tier 3, Tier 6 and the others), so they all behave alike. Tests should cover these cases. A projectile saved and reloaded mid-flight keeps its exact boxStack NBT. A filled cube hitting a mob drops back unchanged. Throwing at a player or a riding mob captures nothing and removes nothing. A soul-pact capture, once released, yields a tamed mob. A cube whose stored id is unregistered spawns no entity on release and returns the empty cube.